Several Android list and click handlers still use the generic parameter names `arg0`, `arg1`, `arg2`. This makes it hard to tell which argument is the clicked row's view and which is its position. The parameters that the bodies actually use should get descriptive names so readers can follow them, with no change in behaviour.

In this activity, the long-click listener takes `AdapterView<?> arg0, View arg1, int arg2, long arg3` and forwards all four to `longClickEvent`. The only parameter that `longClickEvent` touches is `arg1`, the row view. It calls `findViewById` on it for `R.id.classifyText` and `R.id.textHide` to read the item's name and hidden id. Calling it `arg1` hides that meaning, so I'm renaming it to `view` in both the listener signature and the helper. The untouched ones, `arg0`, `arg2` and `arg3`, I'll leave as they are to keep the change small. The listener still returns false, and the comment about leaving the long press unconsumed stays accurate.

The same pattern shows up elsewhere, so I'm applying the same rule across the project. The row view becomes `view`, a position that is used becomes `position` (as in FuserActivity's `getItemAtPosition`), and the `onClick` argument becomes `v`. This is a pure rename, so there's nothing new for a test to check. The existing behaviour of reading the name and id from the clicked row just has to remain.